The background push worker no longer compiles. It still refers to the data manager, abo error wrapper and issue-open parameter type by old package paths and an old type name. The push service and the notification test screen also call an enqueue entry point on the worker that does not exist. Background pushes should build and open issues as before.

Right now BackgroundPushWorker imports db.DataManager, issueopen.AboErrorWrapper and issueopen.OpenParameter. IssueOpenManager, in the same file, already comes from app.issueopen, so those types have probably moved under app. The issue-open parameter type is now IssueOpenMetaData. I'll fix the imports and build the open parameter with IssueOpenMetaData, keeping the same positional arguments: true, three nulls, pushMessage, pushImage. I still need to check that IssueOpenMetaData's constructor takes its parameters in the same order and types, so the push message and image don't land in the wrong slots. The call to issueOpenManager.openIssue stays as it is. So does the note that its callback cancels every request tagged BackgroundPushWorker, this one included.

NotificationTestActivity, and by the comment the push service, call BackgroundPushWorker.enqueue. The companion only has enqueueWork. I'll add enqueue as a thin forward to enqueueWork rather than rename it, since other callers probably still use enqueueWork. The test activity's Push constructor calls also need the renamed parameters (image, notificationId, newsTickerChannelId, newsItemId). image takes imageUrl ?: "" where the source is nullable. A test should check that enqueue builds the same tagged work request as enqueueWork, and that the push message and image reach the issue-open parameters correctly.